Under a locale that uses a comma as the decimal separator (for example Spanish), the simulation's number fields show values like "f = 0,3". A typed "f = 0.5" is then not read as 0.5. Numbers should always display with a point and accept a point as input, whatever the user's regional settings.

In the Duffing_Baker constructor, the code gets a NumberFormat instance. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so the change is thrown away and the call does nothing. The view builds its own number formats, and those take their separator from the default FORMAT locale. So under es_ES the force field probably reads "0,3", and point-separated input fails to parse. Patching each of the view's formats would mean touching generated view code. The simpler fix is to check the default format's separator. If it is not '.', switch the default FORMAT locale to Locale.ROOT before the simulation and view are created. The display locale stays as it is. The switch only happens when it is needed, so point locales are left untouched.

The test in StartTest should set the FORMAT default to es_ES and start the GUI. It should check that the Force field shows "f = 0.3", enter "f = 0.5", and assert that model.f equals 0.5. It must restore the previous FORMAT locale in a finally block, so the switch does not leak into other tests.